Many files import the string table under the alias StringDecoder instead of its real name, StringTable. Searching for its uses and reading the code both get harder because of this. Every call site should refer to the table by its own name, with no behavior change.

AboutActivity imports strings.StringTable under the alias StringDecoder and calls StringDecoder.decode with a long key when it appends text to the agreement view. Many other files do the same: data classes like EmptyRsp and MessageDetail, FeedbackRequest, LoginLauncher, the view models, adapters and fragments. The alias hides the real type, so a search for StringTable misses these callers. The alias exists only in each file's import, so I drop it and point every call at StringTable.decode directly. I don't add a typealias or wrapper, since that would keep the indirection.

Each decode call keeps its numeric key unchanged. Argument order and surrounding logic stay as they are, so behavior is identical. I still need to check that no file left in the project uses StringDecoder, because such a file would still compile under its own import alias and stay hidden from a search for StringTable. Also, no local name StringTable should clash. A compile of the whole project is the real check. Beyond that, an existing screen test is enough to confirm the text still appears.